When the emoji keyboard container comes back into view, the first tab is always highlighted, even if the art, emoticon or symbol panel is what is actually showing. Tab icons can also stay stale. The highlighted tab and its icon should match the visible panel so users are not misled.

Right now the refresh path resets keyboardBtn's background and then calls setBtnImgAndBg(0) no matter which panel is visible, and the comment there even admits it. Inside setBtnImgAndBg, the loop over buttons only sets the background, selected or normal, and never reassigns the icon, so the images can stay out of step with the currentIcons array. I'll pick the index from whichever view is visible, using the same order that probably maps to the tabs: artView gives 1, emoticonView gives 2, symbolView gives 3, and anything else falls back to 0. In the loop I'll reset every button's image from currentIcons[i] before applying the highlight. That assumes currentIcons has at least as many entries as the buttons loop covers, which I still need to check.

Separately, RepeatThread.stopped is written by stopThread() from another thread and read in the repeat loop. Without volatile the loop may never see the write, so I'll mark it volatile. A test should show each panel, trigger the refresh, and check that the matching tab gets the selected background.